When the IDE merges client and server meta objects into one common view, the shared constants come back only as generic compile-time properties. The merged object therefore does not keep them as constants, and their constant-specific data, such as the value, is out of reach without casting. Constants are now meant to be treated as typed meta properties that are always read-only. The merged view should hand back the common constants as real constants, with the same matching rules as ordinary properties. The temp-table view lookup should also accept maps whose values are subtypes of the alias info.

Today `getCommonProps` takes two collections of `ITypeCtMetaProperty`. It keeps each client entry that has a server entry with the same name term, the same writability and the same type set, and it returns `Collection<? extends ITypeCtMetaProperty>`. The merge code applies it to permanent properties and to meta constants, and stores the constants result in a variable typed `Collection<? extends ICompileTimeMetaProperty>`. So whatever element type the constants had on the way in is lost on the way out. Anything in the anonymous `ICompileTimeMetaObject` that hands these constants back sees them only as generic properties. That probably no longer fits a getter that should yield constants.

`IMetaConstant` is being moved under `ITypeCtMetaProperty`, with `isWriteable` defaulting to false. Constants then pass through the same intersection as properties, and the writability check always compares false with false. What I need is for the helper to return the same element type it receives. I am making it generic over `P extends ITypeCtMetaProperty`, taking `Collection<? extends P>` for both sides and returning `Collection<P>`. Each call site then infers its own type, and `consts` becomes `Collection<? extends IMetaConstant>`. The other option is a second, constant-only copy of the method. That would duplicate the matching rule, which should stay in one place. Casting the result afterwards would hide mistakes instead of letting the compiler catch them.

Once constants no longer go through `ICompileTimeMetaProperty` here, that import is unused and can go. Any remaining uses of it elsewhere, such as method references to `isWriteable`, should point at `ITypeCtMetaProperty` instead. Separately, `getTempTableView` only reads from its map. Widening its parameter to `Map<IQueryNode, ? extends UnstableAliasInfo>` lets callers pass maps whose values are subclasses of the alias info without copying. Its behaviour does not change.

A test should build client and server objects whose constants overlap by name and types. It should check that the merged object returns the client's constant instances, that they are usable as `IMetaConstant` (for example, that `getValue` is reachable), and that a constant with a differing type set on either side is dropped. The same test should confirm that property merging still drops a property when writability differs between the two sides.